The compose fragment, which lets a user write and share a post with an optional photo, account picker and link shortening, does not build cleanly against the standard support Fragment and RxJava APIs. It calls short, unclear members for the activity, view, arguments, resources and fragment manager. Its Rx chains use single-letter operators, and it refers to helper classes by names with a dollar sign. It also uses R without importing it. The fragment should compile and read clearly against the public APIs. Sharing, photo attach, link shortening and account selection should behave exactly as they do now.

Right now the fragment talks to its host through members whose names say nothing. In the constructor it sets a field `J` to true. In `onCreate` it reads `p`. It uses `j()` for the activity, `P` for the root view, `z` for the fragment manager, `k()` for resources and `i()` for a context. `onCreateView` calls a bare `s()` right after inflating its layout. The surrounding code makes each intent clear: keep the instance across configuration changes, read the arguments bundle, report an options menu, and so on. So I can map each one directly to `setRetainInstance(true)`, `getArguments()`, `getActivity()`, `getView()`, `getFragmentManager()`, `getResources()`, `getContext()` and `setHasOptionsMenu(true)`. The file also uses `R.layout`, `R.id` and `R.string` throughout without importing the app's R class, so I need `flipboard.app.R`.

The Rx code has the same problem. In the shorten-links branch, `Observable.a(urls)` builds a stream from a collection, so it becomes `from`. `.b(Schedulers.b())` is the background subscription, so it becomes `subscribeOn(Schedulers.io())`. `.c` takes a Func1 that returns an Observable, so it becomes `flatMap`. `.g()` collects into the List that the next step expects, so it becomes `toList`. `.d` becomes `map`. The two `.a(...)` calls that take a transformer become `compose`, and the one that takes a scheduler becomes `observeOn`. Further down, the Action1 over Throwable is `doOnError`, the Action1 over String is `doOnNext`, and the final `.a(observer)` is `subscribe`. The upload path follows the same pattern with `observeOn` and `subscribe`. The element types along each chain drive these choices; I am not guessing from letter positions.

With `compose`, Java cannot infer the type parameter of the static `BindTransformer.bindUntilFragmentDestroy(this)` or of `params.transformer()` from the argument position. I will add explicit `<String>` witnesses instead of casting or changing those helpers' signatures. The manage-blocked-users screen needs the same treatment, with `<FlapObjectResult>`. I am applying that same mapping there and not inventing a different one.

The anonymous helpers referenced as `ComposeFragment$3`, `$6`, `$7`, `$8` and `$9` need ordinary class names, so they become `ComposeFragmentClosure3` and so on. The relogin observer extends `ServiceReloginObserver`. In the social helper, that class's overrides are now `notifySuccess`, `notifyFailure` and `getActivity`. So the closure class backing it probably has to use those same names, which still needs a look. The social helper's functions gain `@JvmStatic`, probably so that Java callers can reach them without going through the object's INSTANCE.

I want the behavior to stay the same. The null handling I keep is what the code already has. `getActivity()` results are still checked before toasts where they were checked before. `attachImage` and `hasEditedText` still null-check `getView()`. The shorten-links and clear-text paths dereference `getView()` exactly as they dereferenced `P`. Constants stay untouched: the request code 7803, the 140-character count, the 700 ms fade, and the "uploading" and "error" dialog tags.

The first check is that the file compiles against the support library and RxJava 1. Beyond that, a test should confirm several things. The fragment is retained across rotation and contributes its options menu. With a missing or empty account list, the soft input is hidden and the account chooser opens. Shortening links replaces the share box text with the shortened result and shows the fail toast on error. A failed image upload shows the error dialog through the fragment manager. Choosing an account in the chooser rebinds the view for that account.